In the bill detail presenter, the injected RequestExecutor is held in a field called `api`, and its injector method is named `injectBillApi`. Both names suggest a bill API client, not a generic request runner. The field and its injection path should be named for what they hold, so readers aren't misled.

BillDetailPresenter keeps a lateinit `api: RequestExecutor`. It uses that field to run the refund, reload and cancel calls through `execute` and `executeSimple`, passing `progressState` as the loading variable where applicable. The name `api` sits oddly next to `billsInteractor` and `billManager`, which are the things that actually build the requests. The executor only runs them and handles loading and result callbacks. On the injection side, IncomingBillPresenterInjector exposes `injectBillApi(instance, billApi)`, and DaggerAppComponent calls it with `this.requestExecutor.get()`. So the naming is inconsistent across all three places.

I'm renaming the field to `requestExecutor` and updating its three call sites in refundBill, reloadBill and cancelBill. The injector method becomes `injectRequestExecutor` with a matching parameter name, and I'm updating the generated component's call to it. Behaviour shouldn't change. The same executor instance is assigned and used the same way. Any other references to `api` or `injectBillApi`, such as tests or other components, still need a search. A compile plus the existing presenter tests should confirm the injection still wires through.